In DateUtils, the parameter that carries the date text to be parsed in getDate and getDateString is named sourceFormat. That name suggests a pattern, so callers and readers confuse it with the format arguments beside it. Please rename it so the two methods read clearly, with no change in behaviour.

Both getDate and getDateString take a first String that is passed straight to SimpleDateFormat.parse. It is the date text itself, not a pattern. Yet it is called sourceFormat, which sits next to format and inputFormat. In getDateString that makes three "format"-sounding strings in a row, and it is easy to pass arguments in the wrong order. Renaming it to sourceDate says what it holds. I considered adding a comment or changing the parameter order instead. Reordering would silently break existing callers, since all the arguments are Strings, so a plain rename is the only change that keeps behaviour and signatures intact.

The rename touches only the parameter declaration, the null check and the parse call in each method. The null guards, the Locale.ENGLISH formatter made on each call, and the null return on ParseException all stay as they are. Java callers use positional arguments, so nothing outside needs to change, though references in docs are worth a look. A test asserting that a known date string parses and reformats correctly should still pass unchanged.